The fragment tab adapter and nearby code use unclear names like `u_2` and `t_2` for Kotlin's shared empty list and the AndroidX fragment activity, which makes them hard to read and check. They should use the standard library and AndroidX types, with behaviour unchanged.

Today `FragmentTabAdapter` sets `fragments` to `u_2.INSTANCE` cast to `List` in both constructors. Judging by its use across the codebase, that is probably Kotlin's empty list singleton. The activity constructor takes a `t_2` and passes `activity.E()` and `activity.d_4` to the `b8.a_2` super constructor. Those are probably the fragment manager and lifecycle. I will refer to `kotlin.collections.EmptyList.INSTANCE` directly. The constructor will take `androidx.fragment.app.FragmentActivity` and call `super(activity)`, so the base class picks the manager and lifecycle itself. That is less error-prone than reaching into opaque accessors. I still need to confirm that `b8.a_2` has a single-activity constructor that derives the same pair.

The unused imports go. The same renaming has to reach every caller that passes `t_2` or reads `u_2`: the permission-dialog lambdas, `requestCallPermissions`, `CallEndAndDismiss`, `CacheConfig`, `ItemListAdapter`, `NameColorAdapter`, the app initializer and the IP helpers. Otherwise the types won't line up. The empty list is still immutable, so nothing should add to `fragments` before it is replaced. A test should check that a freshly built adapter reports zero items from either constructor. It should also check that the activity-based one attaches to that activity's fragment manager.